TimeRestrictions keeps a reference to the employee it is built for, even though the time rules come from the script configuration and are the same for every employee. That stored field implies per-employee behaviour that does not exist. Remove the unneeded state and document what the employee argument means.

TimeRestrictions currently stores the application, the employee document, the presence access provider and the configuration taken from the TTScriptConfig. The configuration is the only source of the rules, and those rules do not depend on which employee is involved. The employee field is probably never read in the rest of the class. I still need to confirm that nothing else in the class uses it before I drop it. If something does, that code has to get the employee some other way.

I am keeping the constructor signature as it is and leaving the parameter unused, instead of removing the parameter. Removing it would force changes at every call site for no behavioural gain, and this way callers stay untouched. To make the unused argument intentional, I am adding a javadoc note saying the configuration's rules are the same for all employees. No behaviour changes. A test only needs to confirm that restrictions built for different employees with the same scriptConfig give identical results.